The login-options screen (Facebook, Google, email) still talks to the store, the logger, the fragment manager and several login components through short, unclear member names such as `c`, `m.a.a.a`, `l().e(...).i()` and `e1()`. It also imports `AuthMode` from a package that no longer matches where other login screens take it from. That makes the file hard to read and out of step with the rest of the login module. It should use the real, descriptive APIs everywhere, and its behaviour must not change: the same actions are sent, the same dialogs are dismissed and the same navigation happens.

Right now `LoginWithFragment` sends store actions with `AppReducer.getStore().c(...)` and logs through `m.a.a.a` and `m.a.a.c`. Its fragment transactions are chained as `getParentFragmentManager().l().e(fragment, "google").i()`, and it pops the back stack with `e1()`. None of these names says what it does. I can only tell what they mean from the call sites and the comments around them. The helpers are also reached through names that differ from the sibling screens: `AppHelper.instance`, `GoogleLoginFragment.factory`, `LoginNavigator.showLoginWithEmail$default`. `LoginWithEmailFragment` still uses `AppHelper.instance` and takes `AuthMode` from `com.privalio.component.login.model` as well, so this file is not the only one that is out of line.

I plan to map each opaque call to the API it stands for:
- Store calls become `dispatch`.
- Logging goes to `timber.log.Timber`. Cancel and error use `d`, and `logLoginError` uses `e`, which keeps the split the two log calls already have.
- The transaction becomes `beginTransaction().add(fragment, "google").commitAllowingStateLoss()`.
- The back step becomes `popBackStack()`.
- The companion accessors become `AppHelper.INSTANCE` and `GoogleLoginFragment.Companion.newInstance()`.
- The Google trigger becomes `startGoogleSignIn()`.
- The email navigation goes through `LoginNavigator.showDefault`.

I could instead wrap these calls in small local helpers inside the fragment. That would just add another layer over names that should be readable on their own. Using the real names directly is the smaller and clearer choice.

The part I need to be most careful about is the commit. It has to keep the semantics of the old terminal call, so I use `commitAllowingStateLoss` rather than `commit`. `commit` would add a state-loss check that the screen does not have today. The `$default` call is the other tricky spot. It keeps mask 4 and its trailing null so the third parameter, the auth mode, still falls back to its default. Changing that mask would quietly pass a null auth mode.

Every control path has to stay exactly as it is:
- Facebook success, from either a fresh login or an existing token, dispatches `LoginWithTokenAction` with `OAuthProvider.FACEBOOK`.
- Cancel and error only dismiss the loader through `access$getLoadingDialog$p` and log.
- A null `newInstance()` result still means nothing is added.
- The Google path dispatches `DismissErrorAction` before it calls sign-in.
- The back path pops first, then calls the companion's `Resettable` only if one is set.
- `logLoginError` still drops null errors.

Other files need the same treatment. `LoginWithEmailFragment` moves to `AppHelper.INSTANCE` and the `mode` package for `AuthMode`. `RegisterBikeFragment` swaps its middleware, scheduler, Glide and logging calls for named ones. I still need to check that `startGoogleSignIn` and `showDefault` actually exist with those signatures on `GoogleLoginFragment` and `LoginNavigator`. I also need to check that no caller still imports `AuthMode` from the old `model` package, or the build breaks.

Tests should pin down the observable behaviour:
- A Facebook success and an existing-token callback each dispatch one `LoginWithTokenAction` carrying the token and the FACEBOOK provider.
- Cancel and error dispatch nothing and dismiss the loader.
- Adding the Google fragment puts a fragment tagged "google" into the parent manager, and adds nothing when the factory returns null.
- Tapping Google dispatches `DismissErrorAction` before sign-in starts on the fragment.
- The back action pops the parent back stack and invokes the `Resettable` only when it is set.
- The email option navigates with the default auth mode.